The pick-tags tests look up the continue button with a fully qualified `findViewById<android.widget.Button>(R.id.btn_continue)` call, repeated in the click helper and in several assertions. The repetition is noisy, makes the tests harder to read, and means a change to the button's id or type has to be made in several places. I want every test in this class to get at the continue button the same way, in one place. Test behaviour must not change.

Right now `continueTo` finds the button and clicks it, and three more spots look it up again with the same long, fully qualified expression. `threePickedTagsOpenHomeWithThoseTabsAndReachTheServer` stores it in a local `button` only to check its text once. The second check in that test runs against the `again` activity, and `twoPickedTagsAskForOneMoreAndStay` checks the "Pick 1 more" label. Each call resolves the view against whichever activity it is given. That part matters: the helper has to take the activity as a parameter, not cache one view, because `again` is a separate activity instance.

I'll add a small private `button(pick: Activity)` function that returns `findViewById<Button>(R.id.btn_continue)`. I'll import `android.widget.Button` so the call sites lose the package prefix, and route `continueTo` and all the text assertions through the helper. A lazily cached property or a field set up before each test would go wrong when a test opens a second activity. It would also tie the view to test setup, which `openPicker` handles per test. A plain function keeps each lookup fresh.

The local `button` variable goes away, so the name doesn't shadow the helper. No production code changes. The existing assertions stay as they are: "Continue" after three picks and after reopening, "Pick 1 more" with two picks, and a null next activity when you can't continue yet. Those are the guard that nothing has moved, so no new test is needed.